Many source files import com.app.xmmj.constants.BroadCastCode on the first line after the package statement, ahead of the android imports. This breaks the project's usual alphabetical import grouping. It makes the import blocks look inconsistent and causes needless churn when an IDE reorganizes imports. The import should sit in its sorted place among the other com.app.xmmj imports.

Right now this activity in com.app.xmmj.mine.activity imports BroadCastCode directly under the package line, before android.app.Dialog and the other framework imports. The same stray placement appears across many activities and fragments in the activity, shop, city, setting, ezopen, mine and fragment packages. It looks like the import was inserted at the top of each file in one pass rather than merged into the existing block. It compiles fine, but it breaks the ordering everywhere else, where android imports come first and then com.app.library and com.app.xmmj imports sorted by name.

I'm moving the line rather than running a full optimize-imports. A full pass could drop or reorder unrelated imports and bloat the change. Here it slots in after com.app.xmmj.biz.GetCameraTokenBiz and before com.app.xmmj.db.DaoSharedPreferences. In other files it goes after constants.ActivityRequestCode where that exists. Nothing changes in behavior, so no test is needed beyond the project still compiling.